The web-view fragment's reactive code is written against packages and methods with unclear short names (an.Schedulers, nl.Observable, pl.AndroidSchedulers, and calls like r, i0, R, e0, d0). It is hard to read and review, and it does not line up with the RxJava 2 API used elsewhere in the app. Please move it to the standard io.reactivex types and method names. Behaviour must stay the same: permission requests still lead to saving or notifying, image downloads still run off the main thread, and results and failure toasts still appear on the main thread.

This fragment uses reactive streams in four places. Two permission requests go through rxPermissions.m(...) and are consumed with d0. Two image-save paths build an Observable with r, then call i0(Schedulers.c()), then R(AndroidSchedulers.a()), and consume the result with e0. Each save path wraps a blocking Glide downloadOnly(...).get() in an emitter. Because of that, the thread choice matters. The comment in the first save path says the body must not run on the main thread.

The problem is only naming. The imports point at packages and classes whose names do not tell a reader what they are. The call sites chain single-letter or short methods, so nobody can check the threading by reading the code. The matching changes in other files, such as DataLoader, UrlChecker, SplashActivity and the Kotlin mini-program manager, take the same approach. I want this fragment to follow it so the whole codebase speaks one API.

The mapping follows from how each call is used. r takes an ObservableEmitter lambda, so it is Observable.create. i0 comes first with a scheduler, so it is subscribeOn. R comes after it with the Android scheduler, so it is observeOn. Schedulers.c() is the io scheduler here, because the body does network and disk work. In DataLoader the other accessor, d(), maps to newThread, so I keep the two apart and do not merge them. AndroidSchedulers.a() is mainThread(). e0 takes an onNext consumer and an error consumer, so it is the two-argument subscribe. d0 takes one consumer, so it is the one-argument subscribe. I keep each arity exactly as it is so I do not quietly add or drop error handling. rxPermissions.m is a different library's method. Its name is unclear, but I leave it alone because renaming it is outside this task and needs a separate look.

The edge cases have to survive unchanged. The first save path still returns early when the SDK is below Q. The second still returns when the url or the directory is empty. A null file still shows the "保存失败,请检查网络是否正常" toast, and per the comment an error shows the same message. The ObservableEmitter<File> type on the lambda stays explicit so that create infers File. The imports for Observable, ObservableEmitter, Schedulers and AndroidSchedulers switch to their io.reactivex packages. The project's dependencies probably need to provide RxJava 2 and RxAndroid directly, so the build setup needs a check.

A test should pin down three things. The Glide download runs on an io thread. The file or error callback runs on the main thread. A granted permission leads to saveImage(url), and a denied one does not. For the web permission path, notifyPermission should receive the granted flag unchanged.